The cache's periodic heartbeat can crash when an ad slot's DSP list gains a DSP slot after the last foreground poll. That slot has no configuration from any poll yet, and the prefetch check reads its cache threshold anyway. Enqueueing a batch that contains a null ad, or an ad with no item config, can also crash while the batch is being logged. Both cases should be skipped quietly so caching and prefetching go on for the valid slots and ads.

In the heartbeat loop, a slot is prefetched only when it has no request in flight, its last result was not empty, its queue exists and is below threshold, and the app is in the foreground. The threshold comes from `requestEntity.getLastSlotIDItemConfigEntity().getCacheThreshold()` with no null check. That config is probably set only by a foreground poll, so a DSP slot added to the cache list afterwards can reach this check with a null config and throw. I will require a non-null last config before the threshold comparison, so such a slot is simply not prefetched. I don't want to fall back to the current `BidddingConfig` entry: the prefetch also replays `getLastAdRequestParam()`, and a slot that no poll has configured probably has nothing meaningful to replay. While here, the comment at `invokeADV` needs fixing. It claims a synchronous enqueue re-enters the lock, but the answers actually reach enqueue later, in a task on the main looper.

`enqueue` logs its input before dropping invalid entries, and that logging goes through `getAdInfo`. That method dereferences the entity and its item config directly. Returning an empty string for a null entity or a null item config lets the log line finish, and the existing filtering then drops those entries. Tests should pin down two things. First, an enqueue batch that mixes a null and a config-less ad with valid ones still polls out the same valid CPMs. Second, after a poll on d1 and then adding d2 to the list, a heartbeat delivers one round of answers and the next tick delivers none.